When a gauge goes into alarm and is then reset, the notifications button for that gauge should say that there is nothing to show. Today it can still suggest pending notifications for a condition that has already been cleared, which misleads the operator about the gauge's state.

The test exercises a GaugeNotificationHandler created with ShowDialogsFor.ALARMS. It moves the gauge to 95 against 50, which probably crosses a limit and records a notification. It then calls reset() and close(). Closing seems to open a "Notifications - Pressure" dialog. After the reset, the header of that dialog should end with "No notifications to show for Pressure". I suspect reset() clears the limit state but not the stored notification list, or the list that the dialog reads. It is probably in the handler, and it still needs a look. The cleanest fix is to empty that list inside reset(), so the dialog and the button read the same source. Special-casing the dialog's header text would leave the two out of step.

The test should pin down the header text after a move into alarm followed by a reset. It finds the window by its stage title, checks the header text, and fires OK so that no dialog is left open to disturb other tests. Two edge cases matter. A reset with nothing recorded should still show the empty message. A new alarm after a reset should record again.